When a paid user with enough order history opens Comunidad RITU from the Perfil tab and taps the order button on the RITU Sense card ("PEDIR AHORA" or "PEDIR MI RITUAL"), the app should take them to the Órdenes tab with the tab bar still in place, and the Perfil tab should return to its main screen. Nothing currently guards this flow. If the shell ends up on the wrong tab, or leaves Perfil stuck on the community sub-route, the user loses normal navigation. We want this behaviour covered by an app-start test so it cannot regress unnoticed.

The start-up test class already covers login, gifts and sign-out by launching MainActivity, reading the shell state through shellOf(main).shellState, and waiting with awaitUntil and step(). It does not cover navigation started from inside Comunidad. The RITU Sense card appears only under certain conditions. The comment I plan to write says these are six orders that were picked up an hour later. So the test has to build that state against the fake backend before the activity starts.

I sign in with a Google credential and call the existing helper planPagadoEnBackend to mark the plan as paid. Then I use RituBackendRepository directly to fetch the first nearby café and its first product's backendProductId, and I create six orders. The orders need to look an hour old. The fake server exposes a clock function, so I wrap the current clock and add 3,600,000 ms instead of sleeping or editing timestamps. Because server.clock is shared, I restore it in the @After method to System::currentTimeMillis. Otherwise later tests would run with a shifted time. I still need to check whether the server's default clock is in fact System::currentTimeMillis.

After launch I wait until app.session.historialPedidos has all six orders. Without that wait the card might not render yet. I navigate Perfil, then Comunidad RITU, then tap the card button. I am not sure which label the card shows in this state, so I match with hasText("PEDIR AHORA") or hasText("PEDIR MI RITUAL"). That needs the hasText import. I use a tall qualifier, w360dp-h1600dp, so the card is laid out on screen without scrolling.

The assertion pins two things together: selectedTab is RituTab.Ordenes and perfilRoute is PerfilRoute.Main. That checks both that the user lands on orders and that Perfil is not left on the community screen. Comparing them as one pair gives a single clear failure message.